The view size resolver and its inner no-op target are annotated with an in-package `@Nullable2`, and there is no import for the `@NonNull` they also use. The same is true across the codebase. This nullability markup should be the standard AndroidX annotations instead, so the code compiles against them and tools and IDEs can read it.

Right now `ViewSizeResolver` marks `getSize` as `@Nullable2`, along with the placeholder and transition parameters of `onLoadStarted`, `onResourceReady` and `onLoadCleared` in its nested target. `@NonNull` is used as well, but the file imports neither annotation, so both probably resolve to same-package types. It is unclear why a second nullable annotation exists at all. `getSize` really does return null until `onSizeReady` fires, so the nullable contract matters to callers. Lint and Kotlin interop only respect the AndroidX annotations, though.

I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap `@Nullable2` for `@Nullable`, leaving behaviour untouched. The other option, adding a `Nullable` type to the same package, would only spread the custom annotations further. The same swap is happening in `HeaderApi`, `ResourceDecoder`, `DiskCache` and the file-details activity, and `HeaderApi` and `DiskCache` also drop `@NonNull2`. The custom annotation types can probably go once no usages remain, but that needs a check. The project also needs the androidx.annotation dependency. There is no runtime behaviour to test. A build that compiles cleanly with no remaining `Nullable2` references is the check.